In the comment-publishing screen, the text typed into the content field is kept in a local variable called `title`, which is misleading. The name should say it holds the comment body, so the code reads correctly and nobody mistakes it for a title field. Behaviour must stay exactly as it is.

When the title bar's right button is clicked, `WrapperPublishCommit` reads the EditText with id `content` into a local named `title`. It returns early if that is blank, otherwise it passes it, along with the user's avatar, name, formatted date and `discussId`, into the new entry. The field it reads is not a title, so the name is just wrong. It is the same kind of misnaming being cleaned up elsewhere, such as `captial`, `enbable`, `nikeRow` and `prcie`.

The fix is a rename of the local to `content`, matching the view id. Both uses change with it: the blank check and the constructor argument. The variable is local, so nothing outside the click handler refers to it. The silent return on blank text and the argument order stay as they are. There is no behaviour to test beyond the existing paths: blank input keeps the screen open, and non-blank text is stored as the entry's body.